Clicking or breaking an ordinary sign that has nothing to do with voting should behave exactly like vanilla: no vote warning, and the block breaks normally. Inventory clicks on slot numbers outside the vote inventory, such as large negative or large positive values, should also be ignored instead of counting a vote or failing. Both cases come up in normal play.

The existing test only covers a ZVote sign that is still being set up. Clicking it warns Bob with "Dieses ZVote Schild wird gerade eingerichtet", and that must keep working. What is not pinned down is a plain sign. I suspect the click or break handler reacts to any sign, or looks up vote state for it without checking that it belongs to a vote. The check needs to be on the sign itself. Checking whether some vote is pending is not enough, because a vote can be in setup while Bob touches an unrelated sign. I'll first run a test with no vote in progress: place "Hallo" at 7 8 9, click it, break it, and expect only the sign text and the broken-block line.

For the inventory, slots 13 and 0 already count nothing. A value like -999 or 66 probably gets used straight as an index, which would either throw or land on a wrong answer. I'll reject any slot outside the inventory's real range before looking up the answer. Then I'll extend the empty-slot test with those values, keeping the check that a later real vote still counts once.